The game-booting test harness can only be used from its own package. It gives no direct handle on the running server or the joined player. Tests in other packages, such as a new dimension test, need to boot a game, run lines, and inspect server worlds and player position directly.

Game is package-private today, and so are its constructors, its run method and its main field. It wraps a Main built with a PrintStream over a byte buffer, a seed and a player name. run resets the buffer, feeds each line to main.run and returns what was printed. A test in another package, like a dimension test, cannot construct it at all. It also has no clean way to reach the MinecraftServer to look up a world by key, or the class_3222 player to check its dimension and coordinates.

I'll make the class, both constructors, run and main public. I'll add public final server and player fields, copied from main.server and main.player once construction finishes. Caching them saves every test from reaching through main, though this assumes Main sets up both of these during its constructor. That still needs a look. The cross-package test then pins this down by reading game.player right after construction and game.server after a run.